The audio player screen has several rough edges. Opening it from an intent that names a track restarts that track even when the service is already playing or holds it paused. Leaving the screen while the service bind is still pending leaves the connection bound. The blink timer outlives the activity. Track info loading can crash when no playlist is loaded. The "now playing" text shows an empty "listening to" label before any track is known. All of these should behave sensibly.

When the service connects and requestedTrackIndex is set, the connection callback calls playTrack unconditionally. If the user comes back through a notification or launcher intent while music is already playing, the track is cut off and restarted. I only want to start it when the service is stopped, or when it is paused on a different playlist; playlist.isSamePlaylist(audioService.getPlaylist()) tells me which case I am in. The flags are still cleared either way, so the request is consumed once. I lean on && binding tighter than ||, so stopped always plays and paused plays only for another playlist. I leave the playing case alone.

In the stop path, unbinding happens only when serviceBound is true. If onStop runs after bindService has been called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The connection then leaks and its callback can arrive later. I widen that check to either flag, and both are reset as before. In onDestroy I stop blinkTimer when it exists, so it stops firing against a dead activity.

The asset info task reads playlist.folder and can run when playlist is null, so I treat the folder as null then, which skips the prefix. Finally, the now-playing builder always wraps the text in R.string.listening_to. I wrap it only when nowPlaying is non-empty, so callers get an empty string instead of a dangling label. Tests should cover these cases: a requested index while playing the same playlist does not restart, and a stop during a pending bind unbinds. The now-playing text should come back empty when no track is known.